When the activation password screens are opened for SVC and Android then recreates them, the screens fall back to FVC Plus. The request email then asks for the wrong feature. Recreated screens should keep the feature they were opened for.

Right now FragmentActivationPasswordInsert keeps deviceFeature in a plain var that defaults to FVC_PLUS, and newInstance assigns it directly. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores the arguments bundle but not instance fields. The field therefore resets to FVC_PLUS, and the view model probably reads that value the first time it is used. FragmentActivationPasswordRequest does the same thing and even says in a comment that the value lives in an instance field.

Instead of copying the field into onSaveInstanceState, I'll store the feature as a Serializable in the arguments under "device_feature" and read it back through a getter that falls back to FVC_PLUS. Arguments come back automatically, and the FVC_PLUS default still applies when the fragment is built without newInstance. Both fragments need this change, using the same key. The test should create each fragment again with the constructor plus the saved arguments for Device.Feature.VC. It should then check that the email subject is "SVC enabling request" and that the body says "Requested feature: SVC".